The PDF object classes don't agree on the visitor entry point. XmpMetadata, DocumentInfo and DocumentCatalog override a capitalised Accept, while the base class declares a lowercase accept whose parameter type is unrelated to PdfObjectWriter. The hierarchy should expose one consistently named, correctly typed accept method that every subclass really overrides.

Right now PdfResourceObject declares an abstract accept taking an EmbeddedList. The subclasses instead provide a capitalised Accept(PdfObjectWriter) marked @Override. So the @Override annotations don't line up with the base declaration. XmpMetadata.Accept builds the xpacket header with the UTF-8 byte order mark, writes the packet bytes, then chains to super.Accept. DocumentCatalog calls Accept on viewerPreferences, the AcroForm, pages and outlines, and on outputIntent and metadata only when isPdfA() holds. I'll fix the base signature to accept(PdfObjectWriter) and lowercase every override and call site, rather than adding an Accept shim to the base. A shim would keep two entry points alive.

In XmpMetadata, the override and the super call both become accept. I still need to check that PdfContentStream exposes a matching accept(PdfObjectWriter), and to rename the remaining subclasses and callers. A test should write a PDF/A document and confirm the catalog, output intent and XMP packet, BOM header included, still appear in the output.